Callers elsewhere in the app expect the single-button confirm dialog to take a message, a cancel text and a confirm callback in one conventional shape, but it only offers its own title-text and text-click setters. The dialog needs that expected interface so those callers can build and use it.

Today ConfirmSingleDialog exposes setTitleText, setOnTextClickListener with its own OnTextClickListener, and a closeView whose visibility is driven by closeVisible and refreshView(). Callers written against a message, cancel text and confirm listener have nothing to bind to. I will add thin adapters that map onto the existing behaviour and leave its internals alone. setMessage forwards to setTitleText. setConfirmListener takes a small ConfirmListener interface and wraps it via a method reference into setOnTextClickListener. A null listener passes null through rather than a wrapper that would throw. The other utilities and config classes probably get similar shims for the same reason.

The dialog has no cancel-text label. So setCancelText makes the close control visible, puts the text on closeView as its content description when the view already exists, then refreshes. If the view does not exist yet, the text is dropped, while closeVisible still becomes true. I should check whether closeView is created lazily and whether a later init would lose the description. A test should pin down that the message reaches the title, that the confirm callback fires on click, that null clears it, and that setting cancel text shows the close control.